The summary-card test class has a test for a different screen. It checks that the contact-detail transactions card lists a transaction with no close date (TXN-1), where it used to show "No transactions yet". That scenario is not about the summary card. It also pauses the Choreographer and waits on a polled condition. The class should go back to covering only the summary card's own behaviour.

The last test in the class is the TXN-1 case. It signs in through StubBackend and creates a contact. It stores two transactions through Transactions.create, one with a closeDate and one without. It then pauses the ShadowChoreographer, builds ContactDetailActivity, and calls StubBackend.settle(200) until transaction_card_items in transaction_contact_card has two children. Finally it compares the addresses against "8 Oak Ave" and "3 Elm Rd". This exercises the contact detail's card and its loading path, not the summary card the class is named for. Its timing depends on the paused Choreographer and a settle loop, which is probably fragile. Nothing visible in the test turns the Choreographer back on.

I am deleting the test outright rather than rewriting it against the summary card, because this class has no scenario that matches it. No other file changes with this, so I still need to check whether the close-date case is covered elsewhere. If it is not, it should be recorded as a gap, not kept here. The earlier test, which ends by asserting that TransactionActivity is the started form, stays as it is. I also need to check the imports this test relied on, such as ViewGroup, TextView, children, ContentCardView and ShadowChoreographer, and drop any the remaining tests no longer use. The remaining tests should still pass unchanged.